In the bitmap compression helper, the variable holding the 100 KB size limit is named as if it were a minimum, while the loop uses it as an upper bound to keep compressing under. The misleading name should be corrected so the code reads as it behaves.

compressToSizeLimit starts at JPEG quality 80 and keeps compressing into a fresh stream, lowering quality by 10 each pass, while the output size in kilobytes is greater than the limit and quality is still at least 0. The comment says this is a 100k limit. The value 100 is therefore a ceiling the result should fall under, yet the variable is called targetMinSize. Anyone reading the loop condition could take it as a floor and "fix" the comparison the wrong way. Renaming it to targetMaxSize makes the name match the comment and the condition.

This is purely a rename. The value 100, the starting quality, the step and the loop condition stay the same, so behaviour is unchanged. The variable is local to the method, so its declaration and its single use in the while condition are the only places to update. A test, if any, would only need to confirm that a large bitmap still comes back compressed and that compression stops once the output is below 101 KB.